In the publish-news screen, the click handler and the helper that posts to the API name the clicked item's news id `uid`/`uid_`. The request map also holds a field `uid` with the user's id, so the two are easy to confuse. Rename the news-id variables so the code reads correctly, with the request behaving exactly as before.

Right now the click handler takes the row's position from the button's parent view and reads `listAdapter.getid(position)` into a local called `uid`. A comment has to explain that it is really the news id. That value goes to `post_data` as `uid_`, and inside `getParams` it becomes `news_id`. Meanwhile the same map also puts `uid` into the "uid" key, so the local `uid` in the handler probably shadows or competes with a field of the same name. That makes it easy to send the wrong value.

I'll rename the local and the parameter to `news_id` and drop the apologetic comment, since the name now says what it is. I'm doing a rename rather than swapping which value goes where, because the keys and values sent are already correct. Only the naming misleads. Nothing else has to change. A test should confirm the request still sends the user's uid under "uid" and the clicked item's id under "news_id".